Publishing an appointment from the date tab or from the own-appointments list crashes after a successful post, because nothing ever supplies the screen's callback. Picking a term also sometimes applies the wrong one. Posting should succeed and refresh the opener's list, and the chosen term should be the one applied.

In AddYuehuiActivity, callBack is an instance field with a setCallBack setter, and onSuccess calls load() on it without a null check. The openers start the screen with an Intent, so they never hold the instance and can never call the setter. The field stays null, and a successful post crashes. I make the field and setter static so that MActivity and MyyuehuiLtActivity1 can register a callback right before starting the activity. MActivity resets page to 1 because its onActivityResult reload probably depends on that. MyyuehuiLtActivity1 cleans its adapter and reloads. A null check alone would only hide the missing refresh. The trade-off is that a static callback holds on to the last opener.

The term dialog passes `which`, an index into tmparr1, to init. But init indexes the cached jsonArray, which is probably in a different order. So I match each entry's "Content" to the chosen text and call init with that index. A test should post from both screens, check that the list refreshes, and check that the picked term is the one applied.